The cast button can show up more than once on the top-level browse toolbar. Each time that fragment's view is created again, another cast icon is added next to the old ones. The toolbar should always carry exactly one cast button that opens the device picker, however many times the fragment view is rebuilt.

Right now addCastButton takes the Toolbar, calls getMenu().add(...) with only the title string, sets the icon, and attaches a click listener that calls showPicker. MusicActivityPeer calls it from onFragmentViewCreated for every TopLevelBrowseFragment. If the fragment's view is recreated and the toolbar keeps its menu, the button is added again, because nothing marks it as already there. The item also has no id, so there is nothing to look up.

My fix gives the item a stable id, R.id.media_route_menu_item, and returns early when menu.findItem on that id already finds it. That id probably has to be declared as an id resource. I'll change the parameter from Toolbar to Menu, since only the menu is needed. This lets the method drop its widget.Toolbar import, and the caller in MusicActivityPeer casts the found view to Toolbar and passes getMenu(). Creating a brand-new toolbar still gets one fresh button. A test should create the fragment view twice and check the menu holds a single item with that id, and that tapping it still opens the picker.